The notification helper still calls NotificationBuilder.limitLength to trim the big-text bodies of the "password changed" and "login again" alerts. The length-limiting helper on NotificationBuilder is being renamed, so these callers must move to the new name or the project will not build. How the alert text is truncated must not change.

NotificationHelper builds two alerts that each set a BigTextStyle. One is for a changed password (R.string.passwordChangedDescription) and one asks the user to log in again (R.string.loginAgain). Each passes the string resource through NotificationBuilder.limitLength and stores the result in bigText. The length-limiting helper on NotificationBuilder is being renamed to limitCharSequenceLength. The new name says the input and output are CharSequence, which is probably meant to tell it apart from other limiting helpers. Once the old name is gone, these two calls will not compile.

The fix is to switch both call sites to the new name. I should not keep a deprecated alias for limitLength, because that leaves two names for one behaviour. activity.getString returns a String, which is a CharSequence, so the argument still fits. bigText should take the result as before, but I need to confirm its declared type in the BigTextStyle used here. I also need to search the project for any other limitLength callers and confirm the method body has not changed. A test should check that a long string passed through limitCharSequenceLength is truncated exactly as limitLength truncated it before.